The answering device menu's "new message alert" and "settings" entries need to compile and behave reliably now that request methods across the app declare checked exceptions differently. A failure while requesting resource control should be logged, not crash the screen or break the build.

Both answering device menu entries call `appController.resetSetupIfNeeded()` and then `sessionManager.requestResourceControl(5, UiEvent.START_ANSWERING_DEVICE)`. That call is wrapped in a try that catches only `JSONException` and prints the stack trace. Other code is changing in the same pass. `ResourceControl.requestResourceControl` now declares `throws JSONException`, and callers of `sendRequest` now wrap it in a `JSONException` catch. So what `sessionManager.requestResourceControl` declares is moving, and I should still check its exact signature. A catch for a checked exception the body can no longer throw will not compile. A narrow catch also lets any runtime failure escape.

I am broadening both catches to `Exception`. That compiles whatever the method declares, and it matches how the telephone menu, deregistration and password-check screens now handle the same call. Adding a throws clause instead probably is not possible here, because this code runs inside a UI callback. One edge case matters: `appSettings.setLastMenuItem(...)` sits after the try, so it still runs when the request fails. A test should check that for both entries, when `requestResourceControl` throws, the exception is swallowed and the last menu item is still recorded.